When a snack (product) order is paid with a member card, the app always lands on the generic payment-success screen, the same one used for other payments. The user then has no view that follows the snack order itself. A snack order paid by card should instead open the snack order's own success screen, as other snack-order payment flows do, so the user can track that order. Card payments that are not tied to a snack order should keep going to the generic success screen.

Right now `ActivityPayByMemberCard`, once the card payment succeeds, sets `MovieApp.sRefreshOrderList`, dismisses the progress dialog and always calls `ActivityCtrl.gotoPayProcessSuccess` with the pay order. It has no idea whether it was opened for a snack order. The pay extra only carries an order id and an amount, which is not enough to open the product-order success screen. That screen probably needs the full `ProductOrder`.

So the caller should pass the `ProductOrder` as its own intent extra, under `EXTRA_PRODUCTT_ORDER` (spelled that way). The activity checks for it after success. If it is present, the activity also sets `MovieApp.sRefreshProductOrderList` and calls `ActivityCtrl.gotoProcessProductSuccess` with the order. If it is absent, the activity falls back to `gotoPayProcessSuccess`, so flows that are not snack orders keep their current behaviour. I prefer this to inferring the order type from the pay extra. An explicit extra is unambiguous and gives the target screen the object it needs. I still need to check that every place that launches this activity for a snack order adds the extra. I also need to confirm that the test's "extra_product_order" string matches the constant's value, and that `ProductOrder` is Serializable.

For the tests in `MemberAndProductTest`, the snack-payment cases should now expect `ActivityProcessProductOrderSuccess` after confirming, in place of `ActivityPayProcessSuccess`. That import then goes away. Where a test builds `ActivityPayByMemberCard` directly, it has to add the order under "extra_product_order". The existing checks stay, and they should keep passing with the new routing. One checks that the snack order status becomes "4". Another checks that the card balance drops by the member price of 22.